When the screen rotates or the app is restored, the guest settings fragment (and its sibling seat-config and auth fragments) comes back without its meeting ID. It then queries with an empty meeting ID. The rebuilt fragment should keep and use the meeting it was opened for.

Right now GuestSettingFragment takes mettingId only as a constructor property. On a configuration change or a process restore, the system recreates fragments through the no-argument constructor and restores only their arguments bundle. The constructor value is lost, so the rebuilt fragment has no meeting ID. The seats tab is the case that shows it: after recreation it probably sends a 2223 request with an empty payload instead of "2223:m1". GuestSeatConfigFragment and AuthFourmFragment have the same problem and need the same fix. For AuthFourmFragment, its doc comment saying the ID is not read from arguments has to go.

I'll give the class a primary no-argument constructor and keep a secondary constructor taking mettingId, so existing callers don't change. That secondary constructor writes the ID into arguments, and mettingId becomes a getter that reads it back with "" as the default. This is simpler than adding a newInstance factory and touching every call site. Reading through requireArguments means the ID is only available once arguments are set, which is true after construction through the mettingId constructor or after a restore of such a fragment, but not after the no-argument constructor alone.

The test should open the seats tab, recreate the activity, and check that the sent commands contain "2223:m1" and not "2223:".